After the user's knock-out match in a cup, the cup page should list every pair of the round just played, with the team names and the goals each scored, the user's pair among them. Today the losers are knocked out and the entry count halved before the page is built, so the round's pairs cannot be shown as they were played. The winners should still go on, the knock-out should still be kept, and a defeat should still end the cup.

Today `drawCupRound` does everything in one pass. It plays the remaining pairs into column `4 + round`, zeroes the loser's flag (a level score goes to a random coin, standing in for penalties), halves `block[29]` and only then bumps `block[25]`. `finishCupRound` merely saves. Because `nextActive` skips entries whose flag is zero, anything that walks the pairs afterwards sees only the winners. The page that reads column `3 + byteBlock[25]` never gets the full bracket of the round. I'll split the work. `drawCupRound` bumps `block[25]` first, keeping the old value for the score column, so `3 + block[25]` equals `4 + round`. It calls `prepareTour()` while all entries are still active, which is probably what fills the page's pair data, and then plays out the round. `finishCupRound` walks the same pairs again, reads the scores from `3 + block[25]`, knocks out the losers, halves `block[29]` and saves.

The match-end path in `Renderer`, the branch for `gameState[7] == 3`, has to call `finishCupRound` right after `drawCupRound`. I still need to check every other caller of `finishCupRound`, because calling it twice would halve the entries twice. The old unit test is replaced by one driven from the menus. It goes from a won finals group into a played knock-out match and checks that screen 27 opens with `block[29]` at 8 and `block[25]` at 1. It also checks that all eight pairs are listed, the user's included, that the winners go on, and that a later defeat ends the cup.